When Android re-creates the users screen through its no-argument constructor, for example after a configuration change or process restoration, the adapters and context are never set up. The screen then breaks as soon as it is used. Separately, each time search setup runs, another text listener piles onto the search field, so one keystroke filters several times. Also, after searching on the countries tab, tapping a row does not reliably open that country. The screen should survive re-creation, react once per keystroke, and open the tapped country after a search.

Today only the UserFragment(Context) constructor stores context and builds A_ZAdapter, countriesAdapter and typesAdapter. The no-argument constructor, which the system calls when it re-creates the fragment, leaves all of them null, so the first filter or setAdapter call in the search watcher would probably hit a null adapter. The simplest cure is to fill them in lazily at the top of onFillContent when context is null, using getActivity(). I'd rather not move all construction into onFillContent, because the existing constructor path keeps working unchanged this way. The sibling EventsFragment gets the same lazy fallback, and the dialogs move their codes into arguments, so this fits the pattern.

addSearchListener currently adds a new anonymous TextWatcher on every call and never removes the old one. If it runs more than once, for example on tab switches or view re-creation, watchers stack up and each keystroke filters repeatedly. I keep the watcher in a searchWatcher field, call removeTextChangedListener on it first, then build a fresh watcher and add it. On the first call the field is null. I still need to check that removeTextChangedListener accepts null without trouble, though I expect it just finds nothing to remove. Building a new watcher each time keeps the code close to what it is now. A single reusable instance would also work.

In the COUNTRY branch the list is given countriesAdapter again, but the item click handler can still be one set up for another adapter. So after the adapter swap I call setOnItemListenerForCountries so that clicks open countries. Tests should cover three cases. First, a fragment restored through the no-argument constructor can search without crashing. Second, calling addSearchListener twice leaves one active watcher, so one filter runs per change. Third, tapping a filtered country row opens that country.